A safety timer started from the Safety Tools screen stops working once the user leaves that screen. It should keep running in the background and fire wherever the user is in the app. Otherwise a user who navigates away gets no alert.

SafetyToolsScreen gets its SafetyViewModel through a plain viewModel() call. That scopes it to the nearest ViewModelStoreOwner, which is probably the navigation back-stack entry for this screen. When the user navigates back, the entry is popped and the ViewModel is cleared, and any timer running in its scope dies with it. I want the ViewModel owned by the hosting activity instead, so I pass LocalContext.current cast to ComponentActivity as the owner. The cast assumes the composable is hosted directly in a ComponentActivity. A wrapped context would fail, so that is worth checking.

Re-entering the screen then returns the same instance, and its state persists too. The other places that react when the timer fires, such as a global observer in the activity, probably need to obtain the same activity-scoped instance. A test should start a timer, navigate away, and confirm it still fires.